The beluga's body doesn't turn sideways to follow where it's looking. Instead its body yaw copies the head pitch, so it twists when it looks up or down. Its body should turn with its head's yaw and tilt with its head's pitch, so its pose matches its gaze.

In method_2819 of BelugaEntityModel, the body part's field_3654 (pitch) and field_3675 (yaw) are both set from headPitch converted to radians. netHeadYaw is passed in but never used. The body therefore never turns left or right with the head, and any vertical look also rotates it horizontally. This is a simple slip: the yaw assignment uses the wrong parameter. The fix is to derive field_3675 from netHeadYaw with the same degree-to-radian factor. The comment that describes pitch being copied into yaw needs to say that both are converted.

The bob that follows is added only to field_3654, so it stays intact and still rides on top of the pitch. A check should pin down two things. A nonzero netHeadYaw with zero pitch should give a body yaw of netHeadYaw·π/180. A nonzero headPitch should leave yaw at zero.